The firmware update check compares versions as plain decimals, so a device on 1.9 treats an online 1.10 as older and never offers it. Update decisions, on the update screens and in the debug info, should order versions by major, then minor.

Today `isNewer` runs the device's version string through `Double.parseDouble` and compares it with the online `getVersionCode()` as a number. So "1.10" parses to 1.1, which sorts below 1.9. `UpdateReceiverActivity` and `UpdateActivity` repeat the same parsing in their "need update" text, so they have to switch too, or the screens will disagree with `isNewer`. I'll add one shared `versionValue` helper and call it from all three places, rather than patching each copy.

The helper splits the string on the dot and returns major × 1000 + minor, so the result is still a double and the existing `<` comparisons keep working. A version with no dot gets a minor of 0, and anything past the second part is ignored. A minor of 1000 or more would collide with the next major. The online code is still a number turned back into a string, so how trailing zeros survive that step still needs a look. Tests should pin down that 1.10 > 1.9, 2.0 > 1.99, equal versions are not newer, and a null local version counts as 0.